The generated entity accessors contain noise that hand-written Kotlin would not have. In this impl, property getters and setters call RTget/RTset with a redundant `this.` receiver. In the sibling preprocessor files, identifiers such as order, type, orderAttr and typeAttr are wrapped in needless backticks. The output should read like plain idiomatic Kotlin, so reviews stay simple and diffs stay small, with no change in behaviour.

The processor impl currently reads and writes each property through this.RTget(entitySchema.xAttr) and this.RTset(entitySchema.xAttr, value). That covers order, type and shouldProcess. The class extends BaseEntity, so the explicit receiver adds nothing: inside the class, a bare RTget or RTset resolves to the same member call. I am dropping the prefix rather than switching to the RTget(this, ...) form the preprocessor uses. That would be a semantic choice about which overload or extension gets called, and I don't want to make it here. The goal is purely cosmetic. Casts, nullability (Int? for order, non-null TaskType for type) and the suspend function type for shouldProcess all stay as they are.

The same cleanup belongs in the preprocessor impl and its schema. There I remove the backticks around order, type, orderAttr and typeAttr; none of these names need escaping. The schema's constructor parameter names have to stay in sync with the impl's references. A compile of these entities is the main check. A test would pin down that setting and reading order and type round-trips exactly as before.